The push-binding API interface marks its request with opaque annotations, `@o` and `@a_2`, imported from `qv`. Nobody can tell that `bindPush` is a POST with a JSON body. It should read as an ordinary Retrofit service so it is clear and maintainable.

Today `PushBindApi.bindPush` is annotated with `@o` on the method and `@a_2` on the `JPushRegBody` parameter, both imported from a `qv` package with unclear names. Judging by the path string and the parameter, they probably play the roles of Retrofit's POST and Body. I will switch to `retrofit2.http.POST` and `retrofit2.http.Body` directly instead of adding aliases or wrappers that keep the odd names alive. The path "/sfsj-event-center/api/v1_0/push/bind", the suspend signature and the `BaseResp<String>` return type stay as they are.

This is part of a wider cleanup. Other places are moving to the real okhttp3, kotlinx.coroutines Flow and Dispatchers types, so the `qv` imports may become unused elsewhere. That still needs a look. A test should check that Retrofit builds the service, and that calling `bindPush` sends a POST to that path with the serialized body.